Tables in flow documents can't hold form XObject cells at all today. Measuring, splitting or drawing such a cell throws "gap: flow", so any table with a form cell fails at layout. The form cell should work like the other cell kinds. It keeps the form at its natural size, and scales it down proportionally only when the form is wider than the room left inside the cell's margins and borders. It draws the background and borders and honours the horizontal and vertical alignment. It is moved whole to the next page when it doesn't fit. The copy constructor should also carry over all of the cell's layout settings.

Right now `PDFFlowTableFormXObjectCell` throws `UnsupportedOperationException("gap: flow")` from `computeHeight`, `split` and `draw`. The base cell now has working helpers. `half` gives the share of a border pen that lies inside the cell, and `align` places a piece between two edges. The border getters fall back to the table's pen. So the form cell can be built on those. Its copy constructor also copies background, margins, borders, alignments, spans and structure element field by field. That duplicates what `copyLayout` in the base already does for the string and composite cells, so I'll call `copyLayout` and keep only the two inherit flags set to false.

For sizing I want one rule used in two places. The inside width is the cell width minus the left and right inner margins and half of each side border. If the form is wider than that, it is scaled by the ratio of inside width to form width. Otherwise the scale is 1, so the form is never enlarged. `computeHeight` is the top and bottom margins plus half borders plus the form height times that scale. `draw` uses the same scale for width and height, so the measured and drawn sizes cannot drift apart. A null `content` adds nothing to the height, and `draw` still paints background and borders before returning early.

A form is one indivisible picture, so `split` just delegates to `splitWhole` rather than trying to clip it. The alternative of cutting the form at the page boundary would need clipping and would give partial graphics.

For placement I compute the left, right, top and bottom inner edges, then use `align` with `getActualHorizontalAlign(level)` and `getActualVerticalAlign(level)`, which handles inheritance from the table's default cell. Tests should check three things. A narrow form keeps its size and the cell height equals form height plus margins and half borders. A form wider than the inside area is scaled so its drawn width matches that area, with its height shrunk by the same factor. Centre and far alignment land where expected. A copied cell should also keep spans, borders and alignment.